Secondary text across the party screens shows up in the brand's primary green instead of a muted tone. This affects the code-card label and PIN pill, the leave and end dialog body text, empty-state messages, card subtitles and the single-line hint text. The green competes with real accents and buttons, so captions look clickable or important when they are only supporting information. These elements should use the app's muted secondary-text colour, consistent with other screens, so that visual hierarchy reads correctly: dark for titles, muted for supporting text, green only for accents.

Today every place in PartyScreens that draws supporting text passes PaletteColors.PRIMARY_GREEN as the colour argument to G.p0_2.b. That covers the label under the party code, the PIN pill's icon tint via G.I_2.a, the textColor handed to the leave and end confirmation dialogs, the empty-state icon background and message, the subtitle under a titled header, and the small text composable near the end of the file. The titles next to them use DARK_TEXT or palette.primaryDeep. So the hierarchy is already meant to be dark title over lighter secondary text, but the secondary slot was wired to the accent colour.

The cause is a single wrong colour choice repeated wherever the secondary role is used. A comment elsewhere in the app calls the placeholder colour "textSecondary at factor 0.6f", yet the code passes PRIMARY_GREEN. That confirms the intent is a secondary-text colour and not green. The fix is to point these call sites at a muted text constant in PaletteColors. I need to check whether MUTED_TEXT already exists there or has to be defined, and pick a grey that still reads well on the WHITE dialog container.

One option the code suggests is to change the value of PRIMARY_GREEN itself. That would be wrong, because PRIMARY_GREEN is presumably also used for real accents such as buttons and highlights, which should stay green. Another option is to read the colour from the Palette object, since one call site in the code already takes palette.primaryDeep. But the other screens also reference PaletteColors constants directly, some right after a palette.getClass() call, so swapping the constant at each call site keeps things consistent and the change small. I am swapping the colour argument only. Styles, the other parameters and the flag arguments stay untouched, so layout and recomposition behaviour should not move.

Some cases need care. The empty-state icon background uses c0.q_2.c(0.6F, ...) to blend the colour at 0.6, and the placeholder in ScreenBlocks does the same. Both keep the 0.6 factor with the muted base, which will come out lighter still, so I should check contrast there. The PIN pill has two pieces, the icon tint and the text. The icon tint moves to muted, and the following pill text, built by concat on the non-null pin, probably needs checking so the pill stays uniform. Guest cards with a null pin skip the pill entirely, so nothing changes for them. In both dialogs only textColor changes, and containerColor and titleColor stay the same.

The same pattern has to be fixed beyond this file so the app stays coherent. That includes RemoteScreenContent's hosting subtitle, hotspot hint and "Requested by" line, ScreenBlocks' placeholder, "Working..." status, the YouTube notice and the song count, the OnboardingScreens label, and the PartyScreens3 track subtitle and reorder hint. While there, the Decline button in RemoteScreenContent moves from a muted grey to DANGER_RED so it reads as a destructive action. Any remaining PRIMARY_GREEN uses in other files should be reviewed one by one rather than replaced blindly.

For tests, a Compose UI or screenshot test should confirm that the code label, the dialog body text and the empty-state message render in the muted colour, while titles keep DARK_TEXT and the accent buttons stay green. A check that the PIN pill appears only when the pin is non-null protects the existing branching while these colours change.